CornerTextView reads its XML attributes by hardcoded positions 0, 1 and 2. If the declare-styleable entries are reordered or a new one is added, colours and stroke width silently end up in the wrong fields. The fill colour, stroke colour and stroke width should always reach the right field, whatever order they are declared in.

Right now CornerTextView calls getColor(0, …), getColor(1, …) and getDimensionPixelSize(2, …) on the TypedArray from obtainStyledAttributes. The class Javadoc copies that positional contract: 0 is fill colour, 1 is stroke colour, 2 is stroke width. The aapt-generated styleable array is probably ordered by attribute rather than by declaration, so positions like these are fragile. Renaming or adding an attribute can shift them without any compile error, and that happens again in FloatingActionButton and BassBoostView.

I'll use the generated constants CornerTextView_ctv_fillColor, CornerTextView_ctv_strokeColor and CornerTextView_ctv_strokeWidth, and rewrite the Javadoc to list the attribute names instead of indices. The defaults stay as they are: Color.WHITE, defaultStrokeColor, and 4dp through DimensionUtils.dpToPx. The same cleanup goes into FloatingActionButton (fab_icon, fab_surfaceColor) and BassBoostView (bbv_orientation). A useful test inflates each view with only one attribute set and checks that it lands in the matching field.